When an expression contains a function call whose argument is a quoted string literal holding a comma or parenthesis, such as f('a,b', c) or f("x)"), the argument splitting goes wrong. Quoted text should be kept intact as a single argument so string literals parse correctly.

In TreeConstructor, after taking the lowercased function name fName, the parser walks x1 one character at a time. It uses br_c to track bracket depth and builds the current argument in wrd. Parentheses change br_c. Presumably a comma at the top level ends an argument, going by the comment that "f(g(a,b),c)" gives two arguments. None of this knows about quotes, so a ')' inside a string literal can end the call early, and a comma inside one probably splits the argument.

I am adding a quote state that records the opening character, single or double. While the parser is inside a quote, every character goes into wrd unchanged and the bracket and comma logic is skipped. Only the same quote character closes the string, so "it's" still works. The quote marks stay in wrd, so whatever handles the argument next still sees a literal. Escaped quotes are not handled. Tests should cover f('a,b',c) giving two arguments, f("x)") giving one, and mixed nesting like f('"',g(a)).